The parameter data type figure shows only its type label in the title, with no name. Its getNameLabelFigure always returns null, so nothing can read or edit the name through the figure. The figure should show the element's name in its title, like other named nodes, and return that label.

Right now the title composite in ParameterDataTypeFigure gets only the TypeLabelFigure. getNameLabelFigure is hard-coded to return null, and its comment says it stays null even after setNameLabel is called. Anything that asks the figure for its name label, probably in-place direct editing or label refresh, gets null and has to special-case this figure. The same pattern exists in InnerDataProviderFigure, InnerDataTypeFigure and ResultDataTypeFigure, so I am fixing them together.

The direct fix is to build a NameLabelFigure from parameterDataType and add it to the title composite right after the type label. I assign it to the nameLabel field so that getNameLabelFigure can return it. I want the field to be the one source of truth, not a second label built somewhere else. The layout constraint with both fill flags stays on the type label, so I still need to check how the name label sizes next to it in the grid. A test should confirm that getNameLabelFigure is non-null once the figure is built, and that its text follows the model's name.